The app is getting a new identity agreement screen, shown alongside the existing identity verification screen, and its layout uses data binding. Today the app's binding mapper only knows the 49 layouts it was set up with. Inflating the agreement layout through data binding therefore finds no binding class, and the screen cannot get its binding object. The agreement layout should be recognised like every other bound layout. It should resolve to its own binding, and a mismatched layout tag should be reported clearly, so the screen can open and work normally.

The mapper works in three layers. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a local integer constant. getDataBinder switches on that constant, checks the view's tag string, and builds the matching *BindingImpl. It throws an IllegalArgumentException naming the layout when the tag does not match. Separately, InnerLayoutIdLookup keeps sKeys, which maps tag strings such as "layout/activity_identify_verification_0" back to R.layout ids. The comment above LAYOUT_SETTINGITEMBARLAYOUT spells out all four steps a new layout needs: the next number, an entry in the static block, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup.

The cause is simple. activity_identify_agreement has no entry anywhere in this class. SparseIntArray returns 0 for a missing key, and the comment notes that no local constant uses 0. So a lookup for the new layout falls outside every case, and no binding is produced for it. The screen needs all four pieces before it can get an ActivityIdentifyAgreementBindingImpl.

I will follow the pattern the comment prescribes rather than invent another dispatch path. The next free number after LAYOUT_SETTINGITEMBARLAYOUT = 49 is 50, so LAYOUT_ACTIVITYIDENTIFYAGREEMENT gets 50. I could renumber everything to keep the constants alphabetical, but that touches every case and risks a collision for no gain. Appending keeps every existing mapping exactly as it is. Because 49 stops being the highest number, the "This is the highest local number" wording in that comment becomes wrong. I'll drop that clause and keep the instructions. Within the static block, the switch and sKeys, I'll place the new entries next to the identify verification entries so related screens read together. Order does not matter to a SparseIntArray, a switch or a map keyed by string.

Edge cases I need to get right. The tag string must be exactly "layout/activity_identify_agreement_0", because the layout's root tag has to match it. Otherwise the new case throws "The tag for activity_identify_agreement is invalid. Received: " followed by the tag. The same string must appear in sKeys, or reverse lookups by tag will miss. The constant 50 must not be reused. The comment on the lookup array still says it is "Sized for the 49 layouts registered below." A SparseIntArray probably grows on demand, so one extra entry should not break anything, but the wording and any capacity argument passed to the constructor deserve a look.

Outside this class, the project needs the activity_identify_agreement layout, wrapped in a layout root so it gets the _0 tag. It also needs the ActivityIdentifyAgreementBindingImpl class that the new import refers to, plus the activity that inflates it. The activity probably also needs a manifest entry and a navigation path from the verification flow. I should check that ActivityIdentifyAgreementBindingImpl has the same (DataBindingComponent, View) constructor that the other binding impls are given in getDataBinder.

A test should inflate activity_identify_agreement through data binding and assert that the result is an ActivityIdentifyAgreementBindingImpl. It should check that a view carrying the wrong tag raises the IllegalArgumentException with the agreement-specific message. It should confirm that looking up "layout/activity_identify_agreement_0" returns R.layout.activity_identify_agreement. A quick regression check that activity_identify_verification still resolves to its own binding would confirm that the neighbouring entries were not disturbed.